The video-by-category screen and the code around it carry needless clutter: a fully qualified ad view type, a load task held in a throwaway local, and URL arguments wrapped in explicit one-element arrays. I want this tidied so the code reads clearly, with no change in behaviour.

In ActivityVideoByCategory, onCreate casts the ad view to its fully qualified com.google.android.gms.ads.AdView type. When online, it builds a VideoCategoryDialogTask in a local variable that it uses only once, then calls execute with a new String array holding the category URL. I can cast to plain AdView, which needs an import of that class if the file lacks one. I can also build the task and execute it in a single expression. The explicit array is redundant because execute probably takes String varargs, so passing the single URL string delivers the same one-element array to the task. The AdRequest builder line stays as it is.

The comment says RefreshRunnable builds the same URL and must change in step, so I give its VideoCategoryLoadTask call the same varargs form. Nearby in MainActivity, onBackPressed passes the raw number 8388611, which I replace with Gravity.START. MainActivity also finds the drawer layout, in onBackPressed, and the toolbar, where it sets up the drawer toggle, again locally, which I drop so it reuses the existing references. Those need to be fields assigned before use, and that still needs a look. Nothing about the offline toast or the URL text changes. A test should pin down that the load task still requests the URL ending in cat_id followed by AppState.categoryId, and that back with the drawer open only closes it.